LocalSaveUtil is harder to read than it should be. Its put method unwraps boxed Integer, Boolean, Float and Long values by hand, and getPlayId uses a confusing variable named playId2. Tidy both so the class is easier to maintain, without changing what gets stored or returned.

In put, each instanceof branch casts the object and then calls intValue, booleanValue, floatValue or longValue before handing the value to the matching editor method. Java auto-unboxes when a boxed value goes to a primitive parameter, so the explicit calls only add noise. I keep the casts, because the compiler cannot unbox a value typed as Object, and I drop the accessor calls. The instanceof checks already guarantee a non-null value of the right type, so unboxing behaves exactly as before. The String branch and the toString fallback stay the same.

In getPlayId, the fresh UUID sits in playId2, right next to the stored playId, and the name says nothing about the difference. I rename it newPlayId and change nothing else. That is why no other code needs to change. A test would store each of the four types and read them back, and would check that getPlayId creates and saves an ID once and then returns that same ID on later calls.